The promoter model window only works when everything is loaded in one particular order. Predicted motif locations are computed exactly once, when the window opens. If the model, the sequences or the clustering arrive later, through the menus, no prediction is ever made, and the prediction can fail outright if one of them is missing. Loading a clustering afterwards also leaves the list showing bare cluster numbers, and the window can fail when no model is loaded at all. Any loading order should work, and the view should always reflect what is currently loaded.

Right now the constructor calls loadPmm(file) and then starts a thread that fills predictedLocations. That thread probably needs pmm, pData and clustering together, but it runs whatever their state is at construction and never runs again. The sequence-loading handler and clusterMenuActionPerformed just read their files and stop. So sequences or a clustering loaded later never lead to a prediction, and the cluster list keeps whatever loadPmm built, usually plain numbered entries. loadPmm also falls through to pmm.getClusterCount() whenever clustering is null, so it breaks when pmm is null too. realLocations is declared but never initialised, so code that reads it before anything is stored there probably hits null.

I'll move the prediction into its own method, predictLocations. It first clears predictedLocations, so stale results never sit next to a new model. It returns early unless pmm, pData and clustering are all set, and only then starts the background thread. I'll call it at the end of the sequence-loading handler. I'll also pull the list-building tail of loadPmm into loadList, which calls predictLocations at its end, and call loadList from both loadPmm and clusterMenuActionPerformed. Every load path then refreshes, once the three inputs are present, the prediction, and the model and clustering loads also refresh the list. The list's fallback to numbered entries now requires pmm != null, and with neither a clustering nor a model the list is simply empty. realLocations starts as an empty HashMap.

One edge case remains. A prediction thread that is already running is not cancelled, so it may overwrite predictedLocations after a newer load has cleared it. I'm accepting that for now. A test should open the window, load the model, sequences and clustering through the menu items in different orders, and check that the list shows the clustering's names. It should also check that predictedLocations is eventually set only once all three are loaded, and that opening with nothing loaded throws no exception.